The consent screen has several reliability problems. When the vendor list from the server is parsed partway and then fails, its purposes and vendors stay in the lists and get mixed with the next fallback source (cache or bundled copy). When the server's translated purposes cannot be parsed, the cached translation is used even if it was saved for a different language, so users can see purposes in the wrong language. The bundled vendor list asset is never closed. Closing the screen when no listener is set crashes. Each of these should behave correctly.

The vendor list is loaded as a waterfall: server, then cache, then the bundled asset. `parseVendorsJSON` appends into `purposes` and `this.vendors` and raises `maxVendorId` as it goes. Nothing resets them. If the server JSON is well formed but throws partway through the arrays, some entries are already in the lists, and the next source adds its own entries on top. That gives duplicates or a mix of two versions. I reset `purposes`, `vendors` and `maxVendorId` at the start of each parse, right after `new JSONObject(vendorsJSON)` succeeds. If the JSON cannot be constructed at all, this source has added nothing, so there is nothing to clear. Every source that gets as far as the arrays starts from empty, and a full successful parse leaves only that source's data. I also update the comment above the waterfall to say so.

For translations, the error path already checks `TRANSLATED_PURPOSES_LANGUAGE_PREFERENCES_KEY` against `selectedLanguage` before using the cache. The success callback does not: when `parseTranslatedPurposes(response, "server")` returns false, it reads the cache and parses it blindly. I add the same language check there. I call `equals` on `selectedLanguage` with the stored value as the argument, so a missing stored language (read returns null) simply skips the cache. I am relying on `selectedLanguage` being non-null at that point, which is probably true since it was used to build the request, but it is worth a look. The list is still shown afterwards either way, and the comment above the check needs updating too.

`getBundledVendorsJson` opens the asset stream and never closes it. I move the stream variable outside the try and close it in a finally block, ignoring any close failure. This covers both the normal return and the `IOException` path. Closing the underlying stream is enough for the reader that wraps it.

In the close path, `listener.onClosed` is called after `finish()`, and then `listener` is set to null so a later activity cannot fire a stale callback. That field is probably static. If it is already null, because no one registered one or the close path runs twice, the call throws. Guarding it with a null check keeps the clearing behaviour and avoids the crash.

Tests should cover four cases. First, a server JSON that fails mid-vendors followed by a valid cache: the lists should hold only the cache's entries, and `maxVendorId` should come from the cache alone. Second, a failed server translation with a cache saved for another language: the cache must not be applied, while a cache for the matching language is applied. Third, closing with a null listener must not throw. Fourth, the bundled asset still loads as before.